LiveEventBus.get(key, type) ignores its type argument, so every channel comes back with an unchecked cast to T. That can hide type mismatches between senders and observers. Callers who pass a Class should get a channel that actually honours that type, and existing callers should keep compiling.

Right now get(key, type) calls LiveEventBusCore.get().with(key) and drops type, so the Observable<T> it returns is only an unchecked cast. The comment in the method says as much. The core it calls lives under com.hihonor.search.liveeventbus.core, and that core apparently has no typed with overload to forward to. Rather than adding one to the local core, I'm switching LiveEventBusCore and Observable to the com.jeremyliao.liveeventbus.core package and forwarding through with(key, type), which I expect that core provides.

LiveEvent still comes from the local core package. I need to check that it fits with the new Observable and core, since mixing the two packages could break a bound or a signature. Callers that import Observable from the old package have to move to the new one; one Java caller is already updated, and I should search for others. A test should get a channel with a concrete Class, post a value of that type, and confirm an observer receives it as T.